Nothing in the movements tests checks how a credit is shown. Opening the savings account "Compte épargne" should list its "Versement initial" deposit of 800 000 XOF with the amount in the green used for executed items. Without a test, a credit could look like a debit and nobody would notice.

MovementsTest only covers debits today. It opens MouvementsActivity on the current account and checks that "-12 500 XOF" appears. Nothing covers a credit, so a positive amount could show with the wrong sign or colour and no test would fail. I want a test that signs in and opens MouvementsActivity with the extras AccountNumber "00012345602" and AccountName "Compte épargne". It waits for "Versement initial", saves a screenshot under "movements-savings", then finds the view whose text is "800 000 XOF".

Checking that the text appears is not enough, because it says nothing about colour. So I cast the found view to TextView and compare getCurrentTextColor() with screen.getColor(R.color.status_executed_color). Because the match is on the exact "800 000 XOF" text, it also fails if a minus sign creeps in. The view must not be null; the message on that assert is the dump from shown(screen), which helps debugging. I need to add the assertEquals import. The test data probably needs a savings account holding this deposit, and that still needs checking.